The rooted-device warning in SplashScreenActivity uses misleading local names. The dialog is called editCheckDialog, as if it came from an edit-check screen, and its argument bundle is called result. The names should say what each thing is, matching the version-check dialog code.

When rootDetector reports a rooted device, SplashScreenActivity builds a Bundle holding a title and a message from the rooted_detection_error string resources. It then creates an ErrorDialog, passes the bundle through setArguments and shows it under the tag "RootedDevice". Otherwise it posts a HomeNavigator after 3000 ms. The name editCheckDialog is probably left over from another dialog. The bundle is named result, but it is really the dialog's arguments and is never a returned value.

I am only renaming: the bundle becomes arguments and the dialog becomes rootedDeviceDialog. The keys, the string resources, the fragment tag and the else branch stay exactly as they are. VersionCheckActivity builds its VersionDetectionDialog bundle the same way, so I am renaming its bundle to arguments as well to keep the two consistent. Behaviour does not change. A test, if one is wanted, should check that on a rooted device the dialog tagged "RootedDevice" still shows the expected title and message.